The kaihei room screen's exposure report does not say how the user got there. The entry point could be the create button, a single game, or the all-games list. That origin is already worked out when the screen is launched, but the value is then thrown away, so analytics cannot split exposures by origin.

Today KaiheiRoomFragment.launch sets a private static launchMode to one of three values. It is 3 when showCreateBtn is true, 1 when gameId > 0, and 2 otherwise. Nothing in the class ever reads it, as the comment itself admits, so the origin is lost. KaiheiChildFragment, which sends the expose report, needs that origin. I am renaming the field exposeFrom so its purpose is clear, and widening it from private to package-private so the child fragment in the same package can read it. I am also updating the doc comment to list the meaning of each value.

I could pass the origin through the Bundle that launch already builds. That would survive recreation better. But the report only needs the value read once, and a static keeps the change small. The cost is that a static can go stale if the fragment is restored after the process dies, or if launches interleave, so the child should probably read it once and not rely on it later. KaiheiChildFragment still has to be changed to read exposeFrom and add it to the report. A test should check that each branch of launch yields 3, 1 and 2 as expected, with the create button taking priority over gameId.